MainActivity is hard to read and risky to change. Delayed tasks, preference reads, dp-to-pixel conversion and debug logging all go through calls on a helper class with meaningless one- or two-letter method names. The billing activity result is handled by a long inline block that pokes at the billing processor's single-letter fields and copies the library's own purchase handling. I want the activity written against clearly named utilities and the billing library's public API, with the same behaviour: same delays, same launch-count logic, same padding and same routing of purchase results and errors.

Almost every helper call in this activity goes through `t0`: `t0.x1(delay, runnable)` for delayed work, `t0.j0(context).d()` for the shared preferences, `t0.F0(8)` for dp padding. Logging uses `Timber.d`. Nobody can tell what these do without opening the helper class. The worst part is `onActivityResult`. For request code 32459 it reads `RESPONSE_CODE`, parses `INAPP_PURCHASE_DATA`, stores the purchase through `billingProcessor.e` or `.f`, notifies `billingProcessor.g`, reports errors through `billingProcessor.o(...)` and finishes with `p(null)`. All of that is the library's own result handling, written against opaque field names.

The fix for the helpers is a straight rename to readable utilities with the same arguments: `runDelayed`, `preferenceStore().preferences`, `dpToPx` and `Timber.debug`. The delays have to stay exactly as they are: 200 ms for the layout load, 1000 ms for the fragment reload, 100 ms for the service bind, 3000 ms for media sources and 1200 ms for the queue action. The first-open handling and the layout rebuild depend on that order.

For billing, I could keep the inline block and just rename the fields, but that keeps a private copy of logic the library already owns. I would rather call `billingProcessor.handleActivityResult(requestCode, resultCode, data)` and let the processor store the purchase and notify its handler. That only works if the purchase handler is registered as the processor's `IBillingHandler`. So `PurchaseHandler` has to implement that interface. Its `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingInitialized` and `onBillingError` must reach the same places the inline code reached: the purchased-products list, the pending connect action and the listener's `onError`. The purchase launcher also has to stop using the internal processor type and use `BillingProcessor`.

One behavioural detail needs care. The old code always set `billingHandled = true` once the processor was non-null and the request code matched. Now the flag takes the return value of `handleActivityResult`. I expect it returns true for its own request code, but I still need to confirm that. Otherwise a billing result could fall through to `activityResultHandler`. Other request codes must still go to that handler as before.

The preference reads need a look too. The promotion check relies on "missing preferences give 0", and the old code got that through a safe call and an elvis. Once I switch to `preferenceStore().preferences`, I have to check its nullability. If it can be null, the promotion path still needs a safe call so it yields 0 instead of throwing. If it can't, the `!!` in the layout setup and the elvis become redundant. Either way the threshold stays `promotionIndex > 1`. After the cleanup I also expect imports like `JSONObject`, `TextUtils`, `Log` and `PurchaseInfo` to be unused, and the new `Security` import may be as well. Those need checking so the file compiles without stray warnings.

Tests should pin down the following. Each delayed action is scheduled with its original delay. The launch count is incremented on every layout build. The promotion only shows when the stored count is above 1. The exit-ad container padding is 8 dp on the left and right. For billing, an activity result with code 32459 goes to the processor and not to `activityResultHandler`, while other codes still reach it. A successful purchase lands in `purchasedProducts` through the handler, and a cancelled or failed purchase reaches the listener's `onError`.